Two `E2ESendReport` objects built from identical data are not equal and can hash differently. Their `toString()` also prints byte-array fields as opaque references instead of their contents. The same problem affects other report and message types with `byte[]` fields. Equality, hashing and printing should reflect the actual bytes, so these objects behave correctly in collections, comparisons and logs.

`E2ESendReport.equals` compares two of its fields with `v2.equals(v3)` and `v6.equals(v7)`. From the way `toString` and `hashCode` treat them, these are probably the `byte[]` fields, MessageID and KeyResidue. `Object.equals` on an array is identity, so two reports with the same bytes but distinct arrays (each getter call probably returns a fresh copy across the bridge) compare unequal. `hashCode` has the same flaw: it uses `Arrays.hashCode(Object[])`, which calls each element's own `hashCode`, so the arrays hash by identity. `toString` appends the array object directly, which prints something like `[B@…` rather than the bytes.

I'm switching the array comparisons to `java.util.Arrays.equals`. I'm not adding a hand-written hash. `Arrays.deepHashCode` over the same `Object[]` hashes nested `byte[]` by content and handles the boxed `Long` timestamp and Strings exactly as before. That keeps the element order and the null-contributes-0 behaviour, and keeps it consistent with the new `equals`. `Arrays.toString` prints the bytes and renders a null array as "null". The existing null checks in `equals` stay as they are.

`GroupSendReport`, `GroupReport`, `GroupChatMessage`, `NotificationReport` and `FileSend` need the identical fix. Other generated types probably need checking too.

Tests should build two instances whose byte fields are equal but distinct arrays. They should assert that the two are equal and have equal hashes, that a differing byte makes them unequal, that null fields still work, and that `toString` shows the array contents.